The shelf "collection" tab still extends the old tool-library fragment base, uses that library's adapter click-listener type, and builds its delete-confirmation dialog with the old centered-dialog helper. The neighbouring shelf history and home tabs are moving to the app's own UI base layer, and this fragment should not be left on the old one. Port it so it compiles and behaves the same on the new base. The login observer, refresh and load-more, item clicks and the delete confirmation dialog must all keep working.

Right now ShelfCollectionFragment extends BaseFragment from com.melvitix.tool.base and relies on its two hooks. initData registers an observer on AppConfig.userInfoLiveData. initListeners turns on refresh and load-more for binding.springLayout, attaches the RefreshLoadMoreListener, and sets item click listeners on shelfAdapter and comicListAdapter using BaseRecyclerViewAdapter.OnItemClickListener. In the delete branch further down, it inflates a DialogCleanCacheBinding and wraps its root in a CenterDialog from com.tool.lib.dialog. It calls setCancelable(true, false) and build(), then wires the cancel and confirm buttons and dismisses through dialog.dialog.

The reason for the work is the move to the app.ui layer. ShelfHistoryFragment, HomeCategoryFragment and HomeFreeFragment are switching to BaseBindingFragment, BaseRecyclerAdapter and DialogBuilder in the same effort. If this fragment keeps the old imports it stays tied to a base class the rest of the shelf no longer uses. Its initListeners override also stops matching anything once the old base is gone.

The hook names are the main trap. The new base exposes initView and initData, and the old initData name still exists there. I cannot just swap the superclass and keep the method names, because the old initData body would land in the wrong hook and initListeners would override nothing. So the observer registration moves into initView, and the listener setup that lived in initListeners moves into initData. That keeps "set up state, then wire interaction" in the same two phases. I should still check that BaseBindingFragment calls initView before initData and does so after binding and the adapters exist. The listener code touches binding.springLayout, shelfAdapter and comicListAdapter, so the order matters. ShelfHistoryFragment makes the same initListener-to-initData move, which suggests initData is the intended place for listeners.

For the adapter listeners, BaseRecyclerAdapter.OnItemClickListener takes the binding type first and the data type second. HomeCategoryFragment has to flip its generics from String-first to binding-first. This file already declares ItemShelfCollectionBinding, Comic and ItemComicList3Binding, Comic in binding-first order, so only the outer class name changes. The onItemClick signatures stay as they are.

The dialog moves to DialogBuilder with the same constructor arguments: context, root view and Gravity.CENTER. The old two-flag setCancelable(true, false) call becomes setSize(true, false) with the same flags, and build() becomes apply(). The cancel handler still dismisses through dialog.dialog, so DialogBuilder has to expose that field the way CenterDialog did. I need to confirm that it does, and that setSize keeps the meaning of the old flags rather than only sharing their shape. ShelfHistoryFragment makes the same translation from its old init() call, which is some reassurance. The local DialogCleanCacheBinding still shadows the fragment's binding field inside that case. That is already commented and does not change, but it is easy to trip over while editing there.

A check should confirm four things. First, the fragment compiles against the new base with no leftover com.melvitix.tool.base or com.tool.lib.dialog imports. Second, the user-info observer is registered once the view is up. Third, pull-to-refresh and load-more still fire, and tapping an item in either list still reaches its onItemClick with the right binding and Comic. Fourth, the delete flow opens the centered dialog with its message, cancel dismisses it, and confirm still runs its delete path. The other imports, such as Bean and SpringLayout, stay on com.melvitix.tool for now. The untouched files in this migration still need a look for the same hook renames.